The shared utility class holds little more than a null-tolerant equality check and a view lookup. Code elsewhere in the app needs plain helpers that the class does not offer today. They cover: reading a parsed field as an int or long, whether it arrives as a number or as text; rounding a score to a given number of decimal places; turning collections and arrays into mutable lists or string arrays; picking the n-th element from the end of a list; and joining items with a separator. Without these, the callers do not compile, and each would otherwise copy the same small conversions.

Right now CollectionUtils has equal, which is true when both arguments are null or a equals b, plus the container view lookup. Callers in the app, probably including the scoreboard and result-parsing code, expect a set of conversion helpers on this class under several names. The class has none of them, so I am adding them here rather than scattering them. For the numeric readers, toInt and toLong take the Number's own intValue or longValue when given a Number. Anything else goes through String.valueOf, is trimmed, parsed as a double and truncated. That means "3.0" and " 7 " both work. A null gives the text "null", and that throws NumberFormatException, as does any non-numeric text. I leave that to the callers rather than defaulting silently. parseIntValue simply delegates to toInt.

roundScore scales by 10 to the given places and uses Math.round, then divides back. It returns a boxed Double, because callers probably store it as an object. The list helpers all return a fresh ArrayList copy. This applies even to the array versions, which wrap Arrays.asList in a new ArrayList so the result can grow. toList is overloaded for Collection and Object[]. Several aliases (copyOf, asList, arrayToList, toMutableList, collectionToList, toArrayList) do the same thing because callers use different names. toStringArray casts the result of toArray(new String[0]), which fails if an element is not a String. fromEnd(1, list) is the last element, and an n outside 1 to size throws IndexOutOfBoundsException. join skips the separator before the first item and appends each item with its toString.

Tests should pin down the following. toInt("2.9") gives 2. toLong of a Long passes through unchanged. roundScore(1, 2.45) follows Math.round. An empty collection joins to "". fromEnd(1, …) returns the last element. Changing a list returned from an array leaves the source array unchanged. The java.util imports need adding.